PdfViewModel's constructor now takes a different set of collaborators: tracking, the PDF availability check, the download logging pieces, the download-status source and the share-intent confirmation. The dependency factory in PrinoDorFactories still asks the container for the old types and casts to them, so the PDF screen's view model can no longer be built. The factory should again produce a PdfViewModel by resolving exactly the nine dependencies the constructor now declares, in the same order, so the PDF buttons screen opens and behaves as before.

The factory lambda in PrinoDorFactories switches on a case index. The branch for PdfViewModel checks that the ParametersHolder is not null and then performs nine scope6.a(null, Reflection.factory.getOrCreateKotlinClass(...), null) lookups. It casts each result and passes them positionally to the PdfViewModel constructor. As the existing comment notes, none of those lookups use the passed parameters. Right now the branch asks for GetTrackingUseCase, CheckPdfAvailableUseCase, LogPdfDownloadEventUseCase, LogPdfDownloadErrorEventUseCase, ObserveDownloadPdfStatusUseCase and ShowShareIntentConfirmUseCase. PdfOpenUseCases, DownloadCertificateUseCase and ShowPdfDownloadFailedUseCase sit among them.

The constructor has changed. The parameters are now typed TrackingUseCases, MapperBinding, PdfOpenUseCases, DownloadCertificateUseCase, CertificateBlobAccess, PdfErrorLogger, RepositoryHolder, ShowPdfDownloadFailedUseCase and ShareIntentTypeHandler. The parameter names stayed the same, so for example logDownloadEvent is now a CertificateBlobAccess and observeDownloadPdfStatus is a RepositoryHolder. Inside the view model, checkPdf.pdfFiles is now a ControllerHolder whose controller supplies the context for getExternalFilesDir. The factory therefore casts to types the constructor no longer accepts, and this branch will not compile against the new signature.

The fix is to retarget each of the nine lookups, keeping the positional order identical to the constructor: TrackingUseCases first, MapperBinding second, PdfOpenUseCases and DownloadCertificateUseCase unchanged in third and fourth, then CertificateBlobAccess, PdfErrorLogger and RepositoryHolder, ShowPdfDownloadFailedUseCase unchanged, and ShareIntentTypeHandler last. The imports move with them. TrackingUseCases comes from app.main, RepositoryHolder from app.pdf3, and the rest from app.certificate2. I could take this chance to start honouring the ParametersHolder or to pass a single aggregate object. That would change how callers obtain the view model, though, and it is outside what's needed. Mirroring the constructor one-to-one keeps the wiring style consistent with the other branches.

Ordering is the main risk. Several of these parameters are distinct classes, so a swap would show up as a type error rather than a silent bug. Even so, I want the lookups read in the exact constructor order. A subtler edge is whether the container actually has bindings for the new types. Each lookup uses no qualifier, so each type needs exactly one unqualified definition. If TrackingUseCases, MapperBinding, CertificateBlobAccess, PdfErrorLogger, RepositoryHolder or ShareIntentTypeHandler is not registered somewhere, resolution fails at runtime when the PDF screen opens, not at build time. I still need to check the module definitions and possibly add registrations there. I also need to check the old imports. The removed types may still be used by other branches of this factory, so I should drop each import only where nothing else in the file still uses it.

Other code may need attention too. Any other place that constructs PdfViewModel directly, such as previews or tests, needs the same update. The view model's own internals, including the CurrentCertificateRepository import moving into app.certificate2 and PdfController now supplying the context, are already handled on the other side. This factory only has to agree with the signature.

A test should resolve PdfViewModel from the real dependency graph and assert it constructs without error, which catches missing bindings for any of the nine types. Ideally a module-verification check covers every case in this factory. A second check could confirm the initial state is PdfButtonsState with all four flags false. It could then confirm the file check uses the documents folder via the controller's context. That exercises that the MapperBinding passed in is the one actually wired.